The billing payment screens no longer match the shared components and event types they use. Address and nickname edits are passed through a callback typed as `Any`, so nothing checks that a screen sends payment events. Several calls also use argument names that the banner card, the screen header and the modify-payment content no longer accept. The edit and add screens should build on the current signatures, with the event callback typed to the payment screen's event family. Users must see no change in what the address, nickname and error banner fields do.

Today `AddressFields`, `ModifyPaymentContent` and the small helpers around them (`onStreetUpdated`, `onApartmentUpdated`, `onCityUpdated`, `onStateUpdated`, `onZipUpdated`, `onNicknameUpdated`, `onAddressOptionPicked`) take `onEvent: (Any) -> Unit`. They send either a `BillingAddressUiEvent` or an `AddPaymentUiEvent.NicknameUpdated`. Since the parameter is `Any`, callers can only pass a lambda that takes `Any`, and they don't. `EditPaymentContent` passes an `(optionId: String) -> Unit` and `AddPaymentContent` passes a `(BillingAddressInputData) -> Unit`. Neither of those matches what these composables actually send. The callback type has drifted away from what flows through it.

I want a single shared type for everything the payment screens emit, so I'm typing the callback as `PaymentScreenUiEvent`. This assumes `BillingAddressUiEvent` and `AddPaymentUiEvent` both implement that type, which I still need to confirm in the event package. I'm not narrowing it to `BillingAddressUiEvent`, because the nickname field emits an `AddPaymentUiEvent`, so one callback has to carry both families. I'm also not adding a separate callback per field. That would grow the already long parameter list of `ModifyPaymentContent` and push the wiring out to every caller.

The same file also calls shared components with argument names they no longer accept. `BulletListBannerCard` now takes `model`, and its model takes `iconResId` instead of `startIcon`. `ScreenHeader` takes `title`/`subtitle` instead of `titleRes`/`subTitleRes`. In `updateErrorCode`, `validationResult.asInvalid()` probably can't infer its type argument, so I'm giving it `<Int>` explicitly. The error codes are resource ints that `convertToResString` turns into strings. The edit view model has the same `asInvalid` call when it resolves error text, so it gets the same explicit `<Int>`.

Several other places have to change with this. `EditPaymentContent` and `AddPaymentContent` have to call `ModifyPaymentContent` with its real parameter names: `header`, `footer`, `selectedOptionType`, `addressTypeSectionHeading`, `billingAddressOptionList`, `billingAddress`, `onEvent`, `onSubmitButtonClicked`, `errorBanner`, `bottomErrorBanner` and `submitButtonTextRes`. Their own callback parameters become `(PaymentScreenUiEvent) -> Unit`. In `EditPaymentPresentationViewModel`, the `when` over the incoming event is no longer exhaustive once the input is the broader type, so it needs an `else -> Unit` branch. The mapping onto `PaymentMethodUserSelections` also needs its current field names. A few unrelated mismatches also get fixed in the same spirit: the statements card arguments, the activity list argument, and a lock tint color.

Some edge cases need a look. In `EditPaymentContent`, the banners map `successBannerData` to `errorBanner` and `errorBannerData` to `bottomErrorBanner`. In `AddPaymentContent`, the banners map `infoBanner` to `bottomErrorBanner`. The names suggest these slots may not line up in meaning, so I should check which banner ends up where. Both screens also pass a loading or enrolled flag into `selectedOptionType`, which deserves a second look. The KDoc above the field helpers still calls the callback "untyped", so that wording is now stale. The behaviour of `updateErrorCode` should stay the same: the converted copy goes only to the text field and the caller's raw codes are untouched.

For tests, I'd have a Compose UI test type text into each address field and the nickname field. It should assert that the captured `PaymentScreenUiEvent` is the expected `StreetUpdated`, `ZipUpdated` or `NicknameUpdated` with that value, and that picking an address option emits `AddressOptionPicked`. A view-model test should check that a `PaymentScreenUiEvent` outside both handled families is ignored without error. A test of `updateErrorCode` should check that an invalid field shows the resolved message while the original model keeps its integer code.